When the converter spinner fragment's view is destroyed and created again, for example on returning from the back stack, the new spinner comes up empty and unresponsive. Each fresh view should show its items and selection handling again.

Today onCreateView looks up the spinner only when the spinner field is null. After the first view is gone, the field still points at the old, detached widget, and the new layout's spinner is never wired. populateSpinner is documented to run only once, probably guarded by adapterReady, so even a fresh lookup would be skipped because the flag stays true. The fix is to find the spinner from every new view and clear adapterReady right before calling populateSpinner. A fresh adapter then goes onto the live widget, and the doc comment should say "once per view".

I am not resetting in onDestroyView, as the unit spinner fragment does. The reset sits next to the lookup so the order is obvious. setData arriving before the view exists should still work unchanged. The handler wiring that follows probably needs a check that it targets the new spinner. A test should destroy and recreate the view, then check that the new spinner has an adapter and items.